The audio subscription screen no longer builds. Its channel-item callback and its playback listener override methods under names that the listener interfaces they implement probably no longer declare. The screen needs to implement the current callback names so it compiles again and still updates the play indicator when buffering starts and when playback stops.

Right now MyAudios overrides onItemPlay(RssChannelInfo) for channel items. That method stores the channel's UUID and sets up an AudioChannelInfo. Its anonymous playback listener overrides onPlaybackBufferingStarted, which calls refreshPlayState(1), and onPlaybackStopped, which calls refreshPlayState(2). It also has empty overrides such as onPlaybackDurationKnown, onPlaybackInitialized, onPlaylistStartLoading, onPlaybackBufferingStopped and onPlaylistEpisodeChanged(int). The callback names this file relies on now seem to differ from the interfaces, so every @Override turns into an error. Related classes such as NPSubscriptionActivity, UploadView and NpAreaExpandableAdapter are being realigned with their listener names in the same way.

I'll rename each override to the name the interface now uses and keep every body as it is. The channel-setup code moves to onChannelSettings. refreshPlayState(1) goes to onBufferingStarted and refreshPlayState(2) goes to onStopped. The empty handlers become onDurationKnown, onPlayListLoading, onPlayListFailed, onEpisodeChanged and onItemSelected(int). Two things still need a look against the interface declarations: that onChannelSettings is really the callback where the channel setup belongs, and that these empty methods carry no meaning this screen should act on. A test should check that the screen compiles, that buffering sets play state 1 and stopping sets state 2, and that the channel callback records the channel UUID.